The start screen should list every podcast section with its title and icon, and open the section on a tap. The icon cache has no way yet for a list row to ask for an icon without blocking the main thread, so rows cannot show their icons.

The icon cache can already recycle its icons, and it holds a loader runnable, a request queue and a loader thread. The loader probably delivers drawables through a callback on the thread that created the cache. What it lacks is a public entry point that queues a request and starts the work. I want a method that builds an IconRequest for an index and a DrawableCallback, adds it to the queue while holding the loader's lock, and then runs the loader. The catch is that a Java thread can be started only once. If a second row asks after the first thread has run, calling start on it again would throw. So when the thread is no longer in the NEW state, I create a fresh Thread around the same loader. Several threads could then overlap, but the loader's lock should let only one of them drain the queue at a time. I still need to check that the loader really takes that lock around its work. This probably assumes calls come from the main thread, because the thread swap is not synchronized.

The start screen uses this from its adapter. It tags each row and each icon with its position, so a late delivery to a recycled row can be ignored, and it recycles the icons in onDestroy. A test should build the screen, ask for every row, idle the main looper until each icon appears, and check each title and the activity that a tap launches. Rows after the first exercise the restarted-thread path.